The connection pool class guards its shared state with a lock field named synObject1. The trailing "1" suggests there are other lock objects, but there is only one. That misleads anyone reasoning about lock ordering in getConnection, freeConnection and the purge scan. Comments describing what runs under the lock repeat the odd name. getConnection also computes a local hash variable that is never used, because the pool lookup calls hashCode() again. I want the single lock clearly named, the comments brought in line with it, and the dead local gone. Pool behaviour must not change.

Today the pool keeps one monitor object, synObject1, next to the connectionsPool map. The purge scan, getConnection, freeConnection and the sub-pool lookup all synchronize on it. The connect helper's comment also relies on it, noting that getConnection calls it inside the lock so the static MQEnvironment fields cannot shift mid-connect. It is the only lock in the class, so the numeric suffix points to a sibling lock that does not exist. When I read the locking discipline, the first thing I check is whether two monitors could be taken in different orders, and the name makes that question look open when it isn't.

I'm renaming the field to synObject and updating every synchronized block and the two comments that mention it. The comments matter as much as the code. One explains that the connect runs inside the lock and blocks other callers. The other explains why MQEnvironment is protected. Stale names there would reintroduce the confusion. I'm not merging this lock with the map itself, or switching to a ReentrantLock. Either is plausible, but both change semantics and go beyond a naming cleanup.

In getConnection, key_hash is assigned from connectionInfo.hashCode() and never read. The get call below it recomputes hashCode() directly. Using key_hash in the lookup would also work, but the other lookups in the class call hashCode() inline, and the comment in the sub-pool lookup ties the key to the autoboxed hashCode. So deleting the local, along with its comment, keeps the call sites uniform. The one thing to confirm is that nothing further down getConnection reads key_hash, for example when storing a new sub-pool. If something does, it has to switch to hashCode() too, or the code won't compile.

The field is private, so no other class can reference it. Still, I'll grep the project for synObject1 in case it appears in docs or reflective access. Behaviour is unchanged, so existing tests should pass as they are. A sensible check is a concurrent test: several threads calling getConnection and freeConnection while a purge runs, asserting the pool size limit holds and no connection is handed out twice. That test pins down that every path still uses the same single monitor.